The checkout payment screen logs a "click_proceed" access-log event when the user proceeds. These calls still use the old parameter names of saveAccessLogForUserClick: functionId, functionSubId, behavior and parameter. The access-log API now names those arguments appPageId, module, action and itemTypeId, so the screen no longer matches it. The calls need to line up with the current API so the payment view model compiles again. Every cart type must keep its existing page id, module string and action, so the logged analytics data stays exactly as it is today.

In PaymentMethodsViewModel, the branch on parameters.shoppingCartTypeId calls accessLogManager.saveAccessLogForUserClick with named arguments. Each group of cart types maps to a fixed page id and module string:
- PRODUCT and PRODUCT_FOR_WEB log 15050 with "product_checkout_payment".
- SUBSCRIPTION and SUBSCRIPTION_FOR_WEB log 15052 with "subscription_checkout_payment".
- The campaign-like types ending in COMBINED log 15048 with "campaign_checkout_payment".
- TWO_STEP and the treatment types log 15053 with "treatment_checkout_payment".
- GROUP_BUY logs 15160 with "group_buy_checkout_payment".

All of them send "click_proceed" and pass parameters.itemTypeId. The calls name their arguments functionId, functionSubId, behavior and parameter. Those names no longer match the logging method, which is part of a wider renaming across the codebase. Other screens are being moved the same way, for example from appPageId assignment to setAppPageId and to renamed item fields.

I will rename only the labels: functionId becomes appPageId, functionSubId becomes module, behavior becomes action, and parameter becomes itemTypeId. The values stay as they are. I could drop the labels and pass the arguments by position. That would tie correctness to parameter order, though, and it would be easy to swap the module and action strings without the compiler noticing. Keeping the labels also makes each call say clearly which value is the page and which is the module. The later branches, such as PRODUCT_CN and PRODUCT_CN_FOR_WEB, probably need the same check if they log anything, so I will look at them too. Any other callers of saveAccessLogForUserClick across the project need the same rename to compile.

A test should mock accessLogManager and drive the proceed action once for each cart-type group. It should check that saveAccessLogForUserClick receives the expected appPageId, module, action "click_proceed" and the itemTypeId from the purchase parameters. That pins the mapping, so a rename cannot quietly swap values between groups.